There is no test for a student leaving the live room while their own mic link is still connecting. In that state the channel is joined but no channel data has arrived yet. Tearing the engine down then must still clear the channel name cleanly. This matters because a mid-connect exit is a real path that could leave stale state behind.

The mic queue rule tests already drive the presenter through speaker changes and check toasts. No test covers the window where the student becomes the speaker but the link has not finished. When presenter.onSpeakerChanged receives a speaker whose id is repository.getPersonId(), the repository marks isChannelJoined. channelData is presumably still null because no channel info has come back yet. If the student leaves at that moment, destroyEngine runs with no channel data. Since there is no channel info, nothing exists yet to start a screenshot watch on.

I am adding a test, leavingWhileTheLinkConnects, that pins down this sequence. After the speaker change it asserts isChannelJoined is true and channelData is null. Then it calls destroyEngine and asserts channelName ends up as an empty string. That needs assertTrue imported alongside the existing asserts. The test uses the real repository fields rather than mocks, matching the existing tests in this class.